In RotBot's run loop, the orbit angle sits in a variable called z, while vec[2] holds the z coordinate. Readers can easily mistake the angle for a position component. The variable should be named for what it holds, with the bot's motion left exactly as it is.

Right now run() keeps a float z that starts at 0 and grows by step (Math.PI / 20) on each pass. It feeds Math.cos and Math.sin to set vec[0] and vec[2] on a circle of the given radius. So z is an angle, not a coordinate, and the confusion is worse because y = 2 is declared right beside it and really does look like a height. Renaming z to angle fixes that. I'm changing only the declaration, the two trigonometric calls and the increment, all local to run().

I'm not touching the loop condition, the sleep or the send. Since this is a rename of a local variable, nothing outside the method is affected and no callers need to change. Behaviour stays the same, so there is no new test to write. Any existing check should still see the same positions go to sendRealTime, tracing the same orbit at the same rate.